Emsg events in DASH streams stopped working now that emsg samples are decoded with media3. The track output still expects the app's own message type and cannot handle what the decoder now returns. Events with the recognised scheme and values "1", "2" or "3" should fire again.

The emsg track output reads samples from its SampleStore, decodes them through the owner's decoder, and looks only at the first metadata entry, casting it to EmsgMessage before checking schemeIdUri and value. The decoder in EmsgHandler now runs media3's EventMessageDecoder and wraps the resulting EventMessage in the Metadata it returns. So that cast no longer matches the entry's real type, and it would probably fail for every emsg sample. I will cast to media3's EventMessage instead. It exposes schemeIdUri and value under the same names, so the scheme and value filtering that follows can stay as it is.

I could convert back to EmsgMessage inside the decoder, but that only adds a mapping layer around the type the decoder already produces. The Format import is probably needed because TrackSink now declares setFormat(Format). Any other reader of these Metadata entries still needs a look for the same old cast.

A test should feed in emsg samples and check three things. A matching scheme with value "1" produces an event. A non-matching scheme or value produces nothing. No ClassCastException is thrown.